Each listening service attaches a new Firebase listener on every non-stop start command and never detaches any of them, even when the service is destroyed. Repeated starts stack duplicate listeners, so print jobs can be handled more than once. Listeners also outlive the service. Each service should hold one set of listeners per lifetime, and those listeners should be removed when the service is destroyed.

Today BaseListenService.start() reads the restaurantId preference and calls the subclass's listen() on every non-stop start command. listen() returns nothing, so the base class has no handle on what it started. onDestroy() only logs. Each extra start command attaches another ListenBill, ListenOrder or ListenCallWaiter on the same reference, and nothing detaches any of them. ListenService has the same flaw across all three listeners. I change listen() to return the FireBaseChildEventListener it started and store it in a field. start() returns early if one is already held, and onDestroy() calls remove() on it. I keep the guard in the base class rather than asking each subclass to track state, so all three services get the same behaviour for free. I still need to check that ListenBill, ListenOrder and ListenCallWaiter really extend FireBaseChildEventListener and that its remove() detaches from the reference.

The subclasses' listen() overrides must return the object they create. ListenService gets a list of its three listeners, with the same early return and cleanup. One edge case: after the first start, a later change to restaurantId is ignored until the service is recreated. I accept that and document it in the javadoc. Tests should check that two start commands attach exactly one listener, and that onDestroy removes it.